When a Sunmi receipt print fails, either because the printer service is not connected or because an error is thrown while printing, a retry of the same order is blocked by the duplicate-print check. The failed attempt should not count, so the retry prints. The printer bridge should also shut down cleanly.

Printing runs on a single-thread `printQueue`. Before a job is queued, the order id is probably recorded in `recentOrdersPrinted` to block duplicates. That record stays in place even when the job fails, in two cases: `printer` is null after `ensurePrinterConnected`, or the catch block sets `printer = null` and reports the error. So when staff press print again, the duplicate guard probably rejects the order and nothing comes out. I'll remove `String.valueOf(order.id)` from `recentOrdersPrinted` on both failure paths, before posting `cb.onError`. I won't drop the duplicate check, because it still has to stop real double prints. I still need to check how that map is written and whether it is safe to touch from the queue thread.

Two other fixes belong here. The `printer` field is written by the bind callback and by the queue thread, so it should be `volatile` so each thread sees the other's writes. The teardown method only unbinds the service and leaves the executor thread alive, so I'll call `printQueue.shutdown()` there as well. A test should force a print failure and then check that a second print of the same order is attempted and succeeds.